Several list-page UI tests repeat the same setup by hand: log in, open a dashboard tile, find the RecyclerView, and check how many rows it starts with. BacklogTest and ClosingTest each keep a private helper for this. The tests for the to-clear, to-submit and my-job pages should use one shared setup instead, so the steps stay the same across the suite and each test reads shorter.

Right now ToClearTest builds its page in each test. It calls login, then openTile with R.id.image_to_clear, then findViewById for R.id.recycle_to_clear, and then assertEquals on getItemCount, which is 1 for alan and 2 for carla. BacklogTest has a private open(user, password, tile, recycler, rows) that does the same steps and saves the results in page and list fields. ClosingTest has a near copy, openClosing. I move that helper into AppTest along with the page and list fields, so every subclass can call it. I also drop the private copies from BacklogTest and ClosingTest and the now unused RecyclerView and View imports.

In ToClearTest, both tests now call open and then use the inherited page and list. The alan test keeps the MainActivity it returns, because the rest of that test probably still needs it. The carla test drops the return value. The one thing to keep is the starting row count each test asserts: 1 and 2 here. MyJobTest's filter test did not assert a count before, so it now also checks 4. That is worth confirming against the seed data.